LayoutNode still builds its scene tree through the old composite-node calls. It appends children with the old add method and decides whether a node has children by reading the length of its raw child array. It also gets its image factory from RenderContext. The composite nodes and the image factory have moved: images are now made by the application object, and composite nodes have a new insertion method and keep an explicit child count. LayoutNode has to use these APIs so the project builds again. Rendering must not change: the same children at the same positions, and the same opaque image out of the pixel copy.

LayoutNode adds nodes to a composite in several places: the rounded-rect foreground, the flushed polygon in the path builder, the frontmost shape, the positioned insert, and the overlay ball. Each one passes a position. Almost all pass -1, which I read as "append at the end"; one computes a position and falls back to -1. The pixel-copy path is different. It builds a PixelCopier, attaches the shape source to it, renders into the anchor's pixel array, and then wraps that array in a new image with alpha off. It reaches the factory through RenderContext.getInstance().

The factory now lives on App. App.getInstance().getImageFactory() returns the App itself, and its RGB entry point is createRgbImage(argb, width, height, alpha). I pass the same pixels, width, height and false. The result is still an opaque image the size of the target. The old RenderContext route probably goes away, so switching now is simpler than keeping a bridge. On the composites, the child-adding call becomes insertChild with the same arguments, including -1 and the computed position, so ordering should be unchanged. That still needs a check against the new method's handling of -1.

The subtle spot is attach(). It currently tests children2.length > 0 on both the children and the parent composites. If the backing array is preallocated with spare capacity, its length is not the number of children. An empty composite could then look non-empty, and attach would return or merge an empty node. Reading childCount ties the test to what was actually inserted, which is probably what was always meant. I'll use childCount in both checks and not keep the array-length comparison.

Beyond this class, I still need to check every other caller of the old add method and of children2 across the renderer, and every other use of RenderContext's image factory. Otherwise the build stays broken elsewhere. For tests, I want three things pinned down. First, attach() returns the children composite only when it really holds children, and it merges the parent only when the parent has children. Second, appending with -1 keeps insertion order. Third, the pixel-copy path gives back an opaque image with the target's dimensions, with pixels taken from the anchor's buffer.